When a transport comes up, the controller hands the projection start to the UI thread through a runnable whose name and purpose are unclear: it lives in an unrelated package and takes a bare magic number. Nobody can tell what it does or whether it reads the fragment's current state. Separately, the wireless start path and stopTransport expect a Bluetooth explorer that may never have been created. I want a transport that connects to reliably start a projection session from the fragment, wireless start and stop to work from the moment the controller exists, and the controller's task, retry and device-check names to say what they do.

Today, once the transport connects and the instance is still live, the controller posts `new android.accessibilityservice.a_2(activity, transport, 5)` to the UI thread. The class name gives nothing away, the constant 5 is unexplained, and it is built from the activity rather than the fragment that owns the surface, renderer, listeners and screen settings. I am replacing it with a dedicated runnable built from the fragment and the transport. It stores the transport on the fragment, runs `removeCallbacksTask` to push the link state, and then builds the GAL integration, renderer, focus managers, sensors, players and microphone before it starts GAL. I want the fragment passed in, not looked up later, so the session binds to the same fragment that was live when the transport arrived. I still need to confirm that `fragment` is the right reference in that callback's scope.

One edge case is a fragment whose view does not exist yet. In that case the task only sets `controller.connected = true` and returns, relying on onResume to replay onConnected with the stored transport. When the view exists, it clears the flag and proceeds. A test should cover both paths: no view leaves the flag set and builds nothing, and a present view builds one renderer and releases any previous one.

The wireless problem is about ordering. Both the wireless start path and `stopTransport` use the explorer, so I call `startRfcommServer()` in the constructor, right after the socket handler is created and before the Wi-Fi access point. According to its comment, it creates the explorer and listens only if Bluetooth is on. I also rename `AutoTask` to `StateUpdateTask`, `RetryTask` to `LinkRetryTask`, and `isSupportedDevice` to `isWhitelistedDevice`, which is an allow-list check. Those classes and every caller outside this class have to change with them, and the listener runnables in `ProjectionListenerImpl` are renamed as well. A test should construct the controller with Bluetooth off and confirm that `stopTransport` does not fail.